Screens that extend BaseActivity call the base class's title-bar, request and callback methods by many different names. One screen uses setBackButtonVisible and initTitleBar, another setBackEnabled and setTopBar, a third showLeftButton. Results arrive through onRequestResult, onResponse or onDataLoaded, depending on the screen. That makes it hard to read any screen or to change the base class. Every activity, including the bill-detail screen, should use one consistent set of names for these operations. Behaviour must stay exactly as it is today.

The bill-detail screen hides the back button and sets the left title-bar text to the "mine bill" string, using setBackButtonVisible(false) and initTitleBar. It fetches bill info with execute(buildRequest(...)), using one of two tags chosen by billProductId. It handles the response in onRequestResult and failures in onRequestError, which calls showState(2) before deferring to super. The refund-detail screen uses the same names as this one, and the More, coupon and credit-card screens reach the same operations under different names. The problem is naming drift, not behaviour.

I am settling on one vocabulary across every subclass: setBackVisible, setLeftButton and setRightButton for the title bar, sendRequest(request(...)) to issue calls, onRequestSuccess and onRequestFailed for callbacks, and handleUri for URIs. In this file that means renaming the overrides and their super calls. I also need to update the comment that says the request tag must match the string checked in the result callback. Otherwise it would point at a method that no longer exists. I'm not adding wrappers that keep the old names alive beside the new ones, because that would keep the drift going. Every subclass has to move at once, including BillRefundDescription, More, InvalidCouponActivity, AddCreditCardActivity and probably others. Any leftover @Override of an old name will then fail to compile, which is the check I want.

The tag strings GetBillInfoForFenQi and GetFqdBillInfo, the params, and the order of getParams before init all stay as they are. Tests should pin down three things. The right tag goes out for each billProductId. A successful result for either tag still fills in the detail. A null or unsuccessful result, or a failure, still shows state 2 and still reaches the base class's failure handling.